Every request model in the webmodel package, PwmReqUpdateCity included, declares its own uuid and hash fields with identical getters and setters. This copy-paste makes the shared request identity hard to maintain and easy to let drift. Each request should get uuid and hash from one common place, and its visible behaviour, toString output included, should stay unchanged.

PwmReqUpdateCity implements Serializable and holds private uuid and hash fields with plain accessors, next to its own appId, userId and city. PwmReqAddQuizReview, PwmReqUpdateLocation, PwmReqGetFriendsData, PwmReqAddScore, PwmReqGetTopRating and PwmReqAddDuelScore repeat the same block word for word. I want one base request class that owns uuid, hash and their accessors and implements Serializable. Each request then extends it and drops its own import of java.io.Serializable. I choose inheritance over an interface because an interface can only declare the getters, not the fields, so the duplication would stay.

Once the fields become private to the base class, each toString can no longer read uuid and hash directly and has to call getUuid() and getHash(). The output text stays the same. Each subclass keeps its own serialVersionUID, but the serialized form changes because the fields now belong to a superclass. I probably need to check whether anything persists these objects with Java serialization; JSON binding through the setters should still work. A test should pin down that setUuid and setHash round-trip and that toString prints the same string as before.